Several helpers in the Util class have names that say something other than what they do, which already confuses callers. The write-permission helper only checks the current grant and never asks the user, yet its name says it asks. The full-screen setup passes a bare literal 4 as its system UI flag. The dialog keyboard helper calls its Dialog argument "activity", and the enrollment request builder takes a "message" that is really sent as the date of birth. I want names that match the behaviour, without changing what gets sent to the server.

Right now askForWritePermission in Util only calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, logs, and returns true or false. Its own doc comment admits it never asks. HomeFragment reads it correctly and requests the permission itself when it returns false, and EbookAdapter gates the download on it, but the name invites misuse. I will rename it to hasWritePermission rather than make it actually request, since both callers already rely on it being a pure check. Both call sites change with it, and I still need to search for any other callers. The literal 4 passed to setSystemUiVisibility is View.SYSTEM_UI_FLAG_FULLSCREEN, so I will use the constant; the value and behaviour stay the same. I need to check that Util imports android.view.View. Renaming the dialogHideKeyboard parameter to dialog is purely cosmetic.

getEnrollmentFormRequest currently names its fourth string "message" and puts it under "Dob", with a comment explaining that mismatch. I will name it dob and drop the comment, because the parameter now explains itself. The more important part is the caller. EnrollmentFormViewModel.enrollmentFormRequest passes coursId, name, email, phone into name, email, phone, message. That shifts every field by one position, so the course id lands in Full_Name and the phone in Dob. I will reorder its parameters to name, email, phone, dob and pass them straight through. Whatever fragment calls enrollmentFormRequest probably has to change to match, and that still needs a look. The SupportEmail and TicketForm view models get the same kind of parameter cleanup so they line up with their Util builders.

A test should check that getEnrollmentFormRequest puts name in Full_Name, email in Email, phone in Cell_Phone, dob in Dob and the code in Country. It should also check that the permission helper returns the grant state without prompting the user.